The setting row's binding class still refers to its views as rootLayout, contentLayout, titleText and valueText. The view fields it inherits from SettingItemBinding now use the layout's ids instead (clTotal, llValue, tvSettingTitle, tvSettingValue), so the class no longer lines up with its parent. I want it to use the same names so the row builds again, with no change in behaviour.

Right now the SettingItemBinding2 constructor clears the tags on four views. The binding pass then does three things. On a full refresh (bit 0x4) it attaches the throttled click listener to the row root. Under mask 0x6 it sets the category text on the title view and toggles that view's visibility by content type. Under the same mask it sets the menu name on the value view. All of these go through the field names rootLayout, contentLayout, titleText and valueText. The parent binding probably exposes these views under their layout ids now, which would leave every one of these references dangling. The other bindings being brought in line show the same pattern (toolbar, search item, recent product, id authorize).

The fix is a plain rename to clTotal, llValue, tvSettingTitle and tvSettingValue. I am not touching the logic: the click still goes on the root once per full refresh, and the dirty-flag masks, the setText calls and the visibility expression stay as they are. I also considered keeping the old names as local aliases, but that would hide the mismatch instead of removing it. The constructor's cast order of the bindings array entries should still match the parent's parameter order, and I need to check that. I also need to search the rest of the codebase for any caller that reads the old field names off this binding. A test should inflate a row and check three things. Tapping the root calls the click listener. A category-type item shows its title and other types hide it. The value text shows the menu name.